In the cube tests, the two tests for the ROLAP (CWM2) script both repeat the same three-step setup. Each creates a sample workspace, wraps its first cube in a CubeDO, and attaches the workspace to it. The only difference is the database name. This copy-and-paste setup makes the tests longer than they need to be and lets them drift apart. I'd like the SALES_CUBE setup written once and shared. That way each test reads as what it checks, and the script assertions and run behaviour stay exactly as they are today.

In CubeDOTest, both theRolapScriptDescribesTheCubeWithItsDimensionsAndMeasures and theRolapScriptRunsAndTheCatalogHoldsTheCubeOnce do the same setup. They call SampleWorkspace.create with a database name, build a CubeDO from the first cube of getModelAW().getCubes(), and call setWorkspaceDO. The second test also keeps the WorkspaceDO in a local so it can get its Connection. The same cleanup is going on elsewhere: SparsityDOTest is gaining a helper for its repeated advisor setup, and the button lookup is moving into Components.button.

I'll add a private static helper that takes the database name and returns the wired-up CubeDO for SALES_CUBE. Taking the name as a parameter matters, because the tests use different databases ("cwm2script" and "cwm2run") and should stay apart. I'm not moving the setup into a @BeforeEach. The second test calls Assumptions.assumeFalse on a headless environment before it creates anything, so under a shared fixture it would lose that early exit. The first test can just chain generateCWM2Script(true) onto the helper's result. The second test no longer has the workspace in a local, so it gets the connection through cube.getWorkspaceDO(). That relies on getWorkspaceDO returning the same object that setWorkspaceDO stored, which is probably true but worth a quick look.

This is a pure refactor, so nothing new needs testing. The expected drop/create script list and the run-twice check against the catalog stay as they are. They now check that the helper produces the same cube as the inline code did. SampleWorkspace.close() still follows script generation in the first test.